Several names in the edit-profile flow, and in nearby pay and repair code, are misleading. The view callback reads "userInfoCommitSuf" instead of a success name, and the presenter's failure handler calls its error code "result_id". Clearer names are wanted so callbacks and parameters match their purpose. Behaviour must stay the same.

In EditPersonInfoPresenterImpl the request listener's onSuc calls v.userInfoCommitSuf(). "Suf" is unclear and reads like a typo for success. onFail takes (result_id, msg). It toasts msg when both are non-empty. Otherwise it shows a system-error dialog built from LekaUtils.getErrMsg(result_id, msg). The first argument is really an error code, so I'm renaming it to code throughout that handler and keeping the empty-checks and the branch exactly as they are.

The callback name belongs to the EditPersonInfoView interface, so I rename it there to userInfoCommitSuc. EditMaterialActivity, which implements it, has to follow. Any other implementers of the view still need a look, or the build breaks. I'm doing the rename rather than adding an alias method, so only one name survives.

No logic changes, so the check is mostly that it compiles. A test could pin down that a successful save still reaches the view's success callback, and that a failure with empty code or msg still shows the dialog.